In the program list's template-selection mode, tapping a template right after applying a filter, while the filtered list is still loading, should still pick the template that was tapped. The same applies to other lists that reload, such as conditions, locations, email templates, habit templates, news and group members. A tap during a reload must not be lost or land on the wrong item.

Every one of these screens reloads its list after some event: a filter result, an edit result, or a pause and resume. While the reload is running, a row the user can still see is probably not tied to its data any more. The adapter may be cleared or swapped, or the click handler may look the row up in data that is being replaced. A tap in that window then does nothing or picks the wrong item. I would rather keep the rows already on screen, and the data behind them, in place until the new results arrive. Blocking taps or showing an empty list during the load would just make a real tap fail.

The fix probably touches a shared list or loading path, so each screen needs a look. For ProgramList, the test opens template selection and waits for two rows. It records the first name, applies an empty filter, taps row 0 at once, and asserts that the returned selected_template carries that name. The tests for the other lists also wait for the reload to finish, so the list must still fill in afterwards.